The anonymous RequestCallBack handlers in HandRecycleViewAdapter name their parameters arg0 and arg1. That says nothing about what they hold and makes the JSON parsing harder to follow. Give them descriptive names, consistent with the other callbacks across the app, without changing any behaviour.

The CHECK_AUTH_MANAGE request in HandRecycleViewAdapter uses a callback whose onSuccess takes ResponseInfo<String> arg0 and builds a JSONObject from arg0.result. Its onFailure takes HttpException arg0 and String arg1 and ignores both, showing only a generic retry toast. The names are opaque, and "arg0" means different things in the two methods. I'll rename the success parameter to responseInfo and the failure ones to e and s. That matches the convention the other callbacks in the project are moving to, so one grep pattern fits them all.

This is a pure rename inside the anonymous class. The only use is the responseInfo.result read, and nothing in onFailure touches its parameters. The code-200 branch, the body check and the toasts stay as they are. No behavioural test is needed. It should just compile, and the auth check should still open the details or show a toast exactly as before.